The API callbacks, including TargetScoreCallback, log responses through an opaque, unreadably named helper, `d.n.a.e_2`. That makes the logging calls hard to read and to trace. They should log through the project's known logging library instead, with the same messages and behaviour.

TargetScoreCallback dismisses its dialog first. It then logs "err $errorResponse" and returns when an error arrives. Otherwise it replaces activity.gson with a fresh Gson, logs "get_target_score" followed by the response JSON, and, when the response is non-null, updates the target score state. All of that logging goes through `e_2.a`, imported from `d.n.a`. The name says nothing about what it is, so readers can't tell it is a logger. The same pattern appears in many callbacks, in both Kotlin and Java.

I'll point the import at `com.orhanobut.logger.Logger` and call `Logger.a` with the same strings. I won't add a local wrapper, since the other callbacks use the library class directly. This only works if `Logger` actually exposes `a` with the same signature as `e_2.a`; that still needs a look. Message text, dialog dismissal and the Gson reset stay as they are. A test should check that the error and success paths log the same text as before and leave the dialog and state behaviour unchanged.